Response data from our API calls comes back untyped, so every caller casts it by hand (for example to RewardTotalCoins or RewardData). A wrong cast only fails at runtime with a ClassCastException. I want each call's result to carry its payload type so the compiler checks it and callers need no casts.

At the moment the PayPal payment activity's result handler casts result.getData() to RewardTotalCoins before reading getCoinsTotal(), and RewardsModel does the same for RewardTotalCoins and RewardData. Those casts are unchecked assumptions about what the server call returns, and RewardsModel's own comment admits that any other type throws. I would rather make the result wrapper generic over its data. That way each ApiManager method states its payload type and the compiler enforces it. The other option is guarding each cast with instanceof, which only moves the failure somewhere else. Once the data is typed, the casts and the RewardTotalCoins import in this activity can go. I am also dropping the unneeded StyledTextView cast in TriviaHintOrAskFragment.

The ApiManager return types and the request helper probably need to change together so the type reaches the lambdas. That still needs a look across all callers. Behaviour has to stay the same: a coinsTotal of zero still opens the 738970 error popup and leaves the stored coins alone. A test should check that the sendGiftRewards result reads without a cast and that the zero-total branch still shows the error.